Tapping a match or a team from the radar list details screen opens the competition or team detail page with nothing to show. That page never learns which match or team was tapped. Each tap should open the detail page for the item the user selected.

Right now RadarListDetailsActivity starts CompetitionDetailsActivity, FootBallTeamDetailActivity and BasketBallTeamDetailActivity through AnkoInternals.internalStartActivity with an empty pair array. The target screen gets no extras, so it cannot tell which game or team to load. The gameId, gameType and teamId values are already in scope at those call sites. They are simply never passed along.

The fix is to send them as intent extras under the keys the detail screens probably read. For a competition that is "COMMON_GAME_ID" and "COMMON_GAME_TYPE". For both team screens it is "TEAM_DETAIL_ID". I'm keeping the existing launch helper rather than switching to explicit Intents, so the code stays consistent. The same empty-extras bug shows up elsewhere, including TeamRankFragment, Cup16TopView and MessageListActivity, so their team and competition launches need the same keys. The value types differ between call sites, some passed as strings and some not. I still need to check how the receivers read these extras. A test should confirm that the launched intent carries the expected keys and values for both the football and basketball branches.